The login tests still assume the old start-up: a fresh launch opening straight onto sign-in, and a remembered login landing on module selection. Now a stored login should open the main dashboard. Without one, the app shows the hours screen, which hands over to sign-in because nobody is signed in. The tests should follow this flow, with "stay signed in" bringing the user back to the dashboard after a restart. They should also start every run with no user in the session.

Today `launch()` builds `MainActivity`, idles the main looper once and returns, expecting sign-in to be the first screen. After a restart, `staySignedInSkipsSignInAfterRestart` expects `ModuleSelectionFragment`. With the new start-up, a fresh launch goes to the hours screen first. That screen's work fails for lack of a signed-in user or server address. `handleError` then checks in and posts the unauthorized event, and only after that does `LoginFragment` replace it. This may take more than one pass of the looper. So rather than idling once and hoping, I wait until the current screen is either `LoginFragment` or `MainDashboardFragment`, whichever start-up path applies. I probably need to confirm that an `idle` helper taking a condition exists, or add one. The restart assertion changes to `MainDashboardFragment`.

There is also state that leaks between tests. `UserSession` is a long-lived object that keeps the JSON converter from whichever Koin container it first used. If an earlier test started it, it could point at a stopped container. It could also still hold a user, which would stop the hours screen from failing and so never show sign-in. In setup, after `startApp()`, I set `currentUserPref` to a throwaway `User` and then to null. That binds the converter to this test's container and leaves the session empty, as on a fresh install. The tests should pin down two things: a cold launch ends on sign-in, and staying signed in returns to the dashboard.